The app-cloud sync handlers, including the favorite-route handler, still do their null and emptiness checks through `CollectionUtils2`. Other sync handlers are moving to the single `CollectionUtils` helper at the same time. The favorite-route handler should use that same helper for every one of these checks. Having two near-identical utility classes means two places to maintain and some doubt about which one a check relies on. Sync behaviour must not change: the same skips, early returns, empty-string fallbacks for IDs and reuse of a cached `cloudChangeInfo` as today.

In this handler `CollectionUtils2.isEmpty` guards a range of values, not only collections. `doSync` calls it on `cloudChangeInfo` to decide whether to re-query the cloud. The modify-data parser calls it on each `AppCloudSyncInfo` item and on the decrypted `CollectRouteInfo`. The upload path calls it on the `SyncCommonAndRouteResponse`. The cloud query calls it on the `QueryCommonAndRouteResponse` and on `getDeleteData()`. `buildUploadSyncInfos` calls it on the string IDs `getAppCloudId()` and `getAppCloudLocalId()`, falling back to `""` when they are empty.

The need is consolidation. The sibling handlers, `FavoriteFolderSyncHandler`, `FavoriteAddressSyncHandler2` and `CommonAddressSyncHandler2`, are all being switched from `CollectionUtils2` to `CollectionUtils`, each keeping the method name it already used: `isEmpty`, `isInvalid` or `isNull`. If this file kept the old class it would be the one outlier, and `CollectionUtils2` could probably not be retired. So the fix is a one-for-one swap of the class name at every call, keeping `isEmpty`. I considered writing plain `== null` checks or `TextUtils.isEmpty` for the string IDs instead. That would mix styles across the handlers and risk quietly changing meaning. For example, the current check on `getDeleteData()` may treat an empty list as empty, not just null. So I keep the helper and its method name.

The part that needs care is overload resolution. `isEmpty` is called with arguments of different static types: a sync-info object, a response object, a parsed route, a list and strings. I need to confirm that `CollectionUtils` has overloads that resolve to the same meaning for each of these types as `CollectionUtils2` had. That means an Object overload that is a null check, a collection overload that also checks size, and string handling that treats `""` as empty. If `CollectionUtils` has only, say, a `Collection` overload, some calls would fail to compile. If a call silently binds to a broader overload, the semantics could drift. That would matter most for the ID fallback and for whether an empty delete list replaces what `CloudChangeInfo` starts with.

The edge cases follow from this. A null `cloudChangeInfo` must still trigger `queryCloudChangeRecords()`, and a populated one must still be reused. A null or empty response must still set `setUploadSuccess(false)` or `setSuccess(false)` and return early. The `dataItem` check runs before the `getData()` and `getDataSecret()` calls in the same condition, so the null case must still short-circuit there. For a null `CollectRouteInfo` from `JsonUtils.fromJson`, the item must still be skipped with the existing error log.

Other changes are likely needed alongside. The import of `CollectionUtils2` in this file probably has to become an import of `CollectionUtils`, and I should check that no unrelated class of the same simple name is already imported here. Any remaining users of `CollectionUtils2` elsewhere in the project still need a look before that class can be removed.

For tests, I would pin down each guard with null and non-null inputs. `doSync` with a preset `cloudChangeInfo` should not re-query. A null query response should give `setSuccess(false)`. Query responses with a null delete list and with a non-empty one should show that the delete list is only set in the non-empty case. Parsing should skip null items and undecodable routes. Building upload infos with null IDs should yield `""`, and with real IDs should pass them through unchanged. Ideally the same inputs run against both helpers give identical results.